The permission-item enum is called PermissionRequest, but its values name kinds of permission (accessibility, device admin, file access) rather than requests. The type should be renamed everywhere it is used so the name says what the values mean and the code reads clearly.

The enum PermissionRequest is used in several places. In AccessibilityStatePresenter it tags the accessibility step's PermissionItem, which becomes COMPLETED only when the stored value is exactly FALSE and otherwise OPEN_ACCESSIBILITY. FamilyRulesViewModel builds the device-admin item. PermissionController builds the file-access item and declares its handler types against the enum. AllowPressedHandler, SettingsPressedHandler and PermissionDeniedHandler cast their incoming argument to it. The values ACCESSIBILITY, DEVICE_ADMIN_FOR_FAMILY_RULES and FILE_ACCESS describe a permission's type, so the name is misleading.

I am renaming the type itself rather than adding an alias, so no references to the old name remain. That means every use changes together: the enum declaration, PermissionItem's constructor parameter, the nhk and ngt generic arguments, and the casts in the handlers. The item-building logic and button actions stay as they are. A test should confirm that the accessibility item still carries COMPLETED for an exact FALSE and OPEN_ACCESSIBILITY otherwise. The handlers should still accept the enum values they are passed without a ClassCastException.